The transfer-token flow pairs the caller's string with the current language using an unclearly named class from the image-loading library. Domain code should not depend on that library. The language-pairing step should stay within our own code and still emit the same (string, language) pair.

In case 1, `TransferTokenCreator` gets the language Single from `provider.languageRepository.getLanguage()`. It wraps that Single in a `SingleMap` with a `CallbackAdapter` in case 2. The delegate is `g(p1 as String, 19)`, imported from `coil.compose`, and `CallbackAdapter` casts it back to `g` and reads the result as a `Pair`. The type and its second argument (19) are unclear, and the only dependency on that library here is this pairing. I'll swap it for a plain lambda that builds `Pair(p1 as String, lang)`. `CallbackAdapter` cases 1, 2 and 10 then need to cast to `(Any) -> Any?` instead of `g`. I'll also drop the import and read `language` as a property, which is probably how the repository exposes it.

One subtle point: the `String` cast now happens inside the lambda. A non-String `p1` fails when the language emits, not when the Single is built. A test should pass a string and a fake language. It should assert that the emitted pair is (string, language), in that order, and that nothing is emitted before the language Single emits.